YLDefaultManager still reads and writes its stored values through the project's own `util.PreferenceUtils` helper instead of the standard AndroidX preference API. Kotlin callers also have to use Java-style `getX()`/`setX()` methods for values that are plainly properties. I'd like the stored values (udid, oldUDID, geofenceIds, registered, loadedWelcomeUrl, externalMemberId and the value-update listeners) exposed as Kotlin properties. Default shared preferences should come from AndroidX. Every stored value and side effect must behave exactly as it does today, so existing installs keep their identifiers and settings.

Today every read in YLDefaultManager except the loaded-welcome-URL reads goes through getPreference, which fetches the default SharedPreferences from `PreferenceUtils.getDefaultSharedPreferences(context)` and falls back to a default when the key is absent. savePreference, removeAll, getLoadedWelcomeUrl and addLoadedWelcomeUrl use the same helper. The public surface is made of accessor functions: getUdid, getOldUDID, getGeofenceIds/setGeofenceIds, getRegistered, getLoadedWelcomeUrl and getExternalMemberId/setExternalMemberId. getValueUpdateListeners is documented as returning the backing list itself, yet it is typed as a read-only List. The type hides what the comment promises.

I want the storage access to go through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, and the accessors to become properties. The thing I have to be careful about is the file. The AndroidX call resolves the package's default preferences file. If PreferenceUtils resolved a different file, every stored UDID, registration flag and member ID would silently disappear after an update. I still need to look at what PreferenceUtils actually opens before I trust the swap. The androidx.preference dependency also needs to be present in the build.

For the API shape, I'm making read-only values vals with custom getters and paired get/set values vars. geofenceIds and externalMemberId each keep their bodies as the get and set blocks. setUdid, setRegistered() and setLocale stay functions. setRegistered takes no argument and only ever writes "1", so it doesn't fit a property setter. setUdid sits next to `val udid` without a clash, because a val generates no setter. Kotlin's JVM names keep the old signatures: getUdid, getOldUDID, getRegistered (a Boolean named without "is" still gets a get prefix), getGeofenceIds/setGeofenceIds, getLoadedWelcomeUrl and getExternalMemberId/setExternalMemberId. Java callers should therefore be unaffected. Kotlin call sites must move to property syntax, and the Form2 code that holds a defaultManager is probably among them. For the listeners, I'm exposing the backing list as a MutableList, so the type matches the documented intent that callers get the list itself.

Several getters have side effects, and turning them into properties makes that easier to miss, so the bodies must stay exactly as they are. The udid getter writes ANDROID_ID when UDID_3 is missing or empty. When ANDROID_ID is null, it writes an empty string, which removes the key, so the lookup repeats on the next access. oldUDID prefers UDID, then UDID_2. It rewrites one specific stored value once into "1,<value>,<random UUID>" and saves it. The geofenceIds getter swallows malformed JSON and returns whatever it had parsed before the failure. The setter stores an empty list as "[]", so the key stays. registered is true only for the exact string "1". externalMemberId falls back to "", and assigning an empty string removes the key but still notifies listeners with the value as passed. addLoadedWelcomeUrl keeps bypassing savePreference, so no listener fires, and a URL already in the set causes no write. removeAll still clears without notifying anyone.

Beyond this file, I need to update the Kotlin call sites across the project. I also need to check whether anything else still depends on PreferenceUtils before deciding whether that helper can go.

Tests should pin these points down. udid should fall back to ANDROID_ID and persist it. An empty value should be removed rather than stored. The geofenceIds round trip should hold, including an empty list reading back as empty and a malformed stored value yielding a partial or empty list. registered should be false for anything except "1". externalMemberId should read "" after an empty assignment. Listeners added through valueUpdateListeners should receive savePreference notifications. addLoadedWelcomeUrl and removeAll should not notify. A test should also read a value written before the swap to show the same preferences file is still in use.